Two plugin tests bypass the shared `started` helper. One fetches the session through `AdobeExample.session` instead of using the session it just started. The other builds metadata by hand to restart a released session. Both should use the helper, and the restart test should confirm the released session is the one reused.

In the detach test, `started(other, "detached")` already returns the `AnalyticsSession`. Yet the code calls `reportPlayerState(Playing)` on that result and then looks the session up again with `AdobeExample.session(other)` to detach it. The second lookup is indirect, and it would hide a mismatch if the lookup ever returned a different object. I keep the result of `started` in a local and call both `reportPlayerState` and `detachFromController` on it. The expected call list stays the same: after `other.setState(Playing)`, nothing new is recorded.

The restart test calls `session.start` directly with `AdobePlugin.createMetadata(Media.settingsWith("after", 60, "test player", "1"))`. That copies the setup the helper probably already does. Instead I call `started(player, "after")` and `assertSame` it against the released session. This pins that restarting after `release` hands back the same session object. That only holds if `started` reuses the player's session, so I still need to check the helper does. The remaining assertions stay as they are: the open/close/open/play sequence and the non-empty "after" queue.